The generic parameter in ReplaceDriverOrderDetailPresenter's fillOrderBean override is named `orderO`. That name is unclear and misleading, because the argument is a builder and not an order. Please rename it so the method reads clearly. Behaviour must stay exactly the same.

The override of fillOrderBean in ReplaceDriverOrderDetailPresenter takes a generic builder constrained to OrderBaseBean.Builder. It delegates to the parent, then casts the argument to OrderRpDriverBean.Builder and sets bonusSn, dynamicFee, dynamicRate and feeMax from the presenter's fields. The parameter is called `orderO`, which makes it look like an order object, while every use treats it as a builder. Calling it `builder` states what it is and matches the existing comment about the builder having to be an OrderRpDriverBean.Builder.

This is a rename of a local parameter only. The signature keeps the same type, callers do not depend on parameter names in Java, and the casts and setter calls stay as they are. The ClassCastException risk for non-OrderRpDriverBean builders is also unchanged. I could restructure the repeated casts into a single local variable, but I am keeping this change to the rename. Sibling presenters that override fillOrderBean probably use the same name and are worth checking for consistency. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.